The stage history screen sometimes stays empty. If the activity pauses while the GetStageHistory request is still in flight, for example when the screen turns off or a dialog covers it, the response is thrown away. The list should still fill in once the user comes back.

Right now the GetStageHistory call is composed with bindUntilEvent(ActivityEvent.PAUSE). That means any pause disposes the subscription, and a response arriving after that is dropped. The request runs only once, so onSuccess never fires and the list stays unfilled. The existing comment admits this. Binding to PAUSE guards against touching views after the user leaves, but it is too aggressive here. A paused activity still has its views, and updating them is harmless. Binding to DESTROY keeps the request alive through pause and resume and still disposes it when the activity is really torn down. That is the lifecycle boundary that actually matters for leaks.

I'll update the comment to describe the new binding. Probably nothing else needs to change, but I want to look at how LanmeriaObserver handles the dialog after a pause. A useful test pauses the activity before the response arrives, resumes it, and checks that the list is populated.